When loading the merchant configuration is retried after an earlier attempt failed partway, merchant IDs, certificates and keys from the failed attempt stay in memory next to the new ones. A retried load should hold only the merchants from the current configuration. Separately, reads of the shared configuration instance should be reliable across threads.

The loader splits iMerchantIDS on commas with a StringTokenizer and appends each token to iMerchantIDList. It probably fills iMerchantCertificateList and iMerchantKeyList in the same pass. Nothing empties these lists first. So if a load throws after adding some entries and is later retried, the lists carry stale or duplicated entries. The ID list can then fall out of step with the certificate and key lists, which are probably matched to it by position. The fix I want is to clear all three lists just before tokenizing. That way every load begins from empty, whatever an earlier attempt left behind. I would rather do this than rebuild the lists as new objects, because other code may hold references to the existing instances.

The uniqueInstanceOf_MerchantConfig singleton field becomes volatile, so that a lazily created instance is safely published to other threads. Whether the getter uses double-checked locking still needs a look. A test should force a load to fail midway, then load again with valid config. It should assert that all three lists contain exactly the configured merchants, in matching order, with no duplicates.